The Android app's startup wiring no longer matches the shared Koin setup it is supposed to drive. `setupApp` still forwards to an old application initializer. It also declares parameter types and value wrappers that the host `App` does not supply. It builds `PlatformConfig` with field names that do not fit the shared model. On top of that, `App` passes its arguments in the wrong order: the project id goes where the applinks domain belongs, and a version name is passed as well. Startup should hand the shared layer exactly what it expects, in the right order, so dependency injection starts cleanly.

Today `setupApp` calls `initApplication` and passes the package name, version code and engine part number wrapped in `PackageName`, `VersionCode` and `EnginePartNumber`. Several parameters are typed with names that are not what the host provides: `Analytics`, `ParticipantPageEnabledProvider`, `PushUpdatingClient`, `PushUpdatingConfigProvider`, `NetworkConfigDefaultSettings` and `PhpBackendConfig`. Its `createApplinksConfig` fills `PlatformConfig` with `appLinksDomains = 2`, `domain` and `enginePartNumber`. The shared entry point is `initKoin` in the `di` package. It takes plain `packageName: String`, `versionCode: Int` and `projectId: Int`, so the wrappers only get in the way.

The root issue is drift between three layers: the Java `App`, this Kotlin bridge and the shared `initKoin`. My plan is to retarget the call to `initKoin`. The raw primitives go through directly. Each parameter gets the type that the `App` side actually injects: `AnalyticsLogger`, `FeatureToggle`, `PlayerController`, `PlayerHost`, `SettingsStore.DefaultSettings` and `FeedUrls`. The imports for `Navigator`, `DeviceSizeProvider`, `GeoIpOverride`, `HashProvider`, `SettingsRepository` and `RequestExecutor` need to point at their real packages. `initKoin` still names some of these differently, for example `Analytics` and `PhpBackendConfig`. Those are probably aliases or the same types under shared names, but I still need to check that each one lines up.

I could keep the wrapper classes and unwrap them inside the shared layer. But `initKoin` already takes primitives, so wrapping here only to unwrap there adds nothing. The cost is that `versionCode` and `enginePartNumber` become two bare `Int`s next to each other. A swap would compile silently. The comment about argument order must stay, now naming `initKoin`, because many parameters are function types that the compiler cannot tell apart by position. That same risk is exactly what went wrong in `App`. It passed `getProjectId()` as the applinks domain and slipped a version name in before the version code. The caller has to change as well. It should pass `getShareHost()` for the domain, then the package name, the version code, and the project id last as the engine part number. `App` should also inject a `GeoIpOverride` for the slot it currently fills with a `ScreenSizeProvider`.

`PlatformConfig` needs the field names it actually defines: `priteDexProjectType = 2`, `applinksDomain` and `parentProjectId`. The engine part number maps to the parent project. The KDoc should then say that the project type is fixed at 2 whatever domain is passed in. Only the domain and the parent project id come from the caller. The old wording about an "appLinksDomains count" was wrong about what the constant means.

On the shared side, `initKoin` currently takes a `PlatformModules` and calls its `modulesProvider(this)`. That moves to `ValueProvider`, which should be redefined as a wrapper around `KoinApplication.() -> List<Module>` and called through `get(this)`. Its old untyped key-to-value lookup gave no type checking at all. Platform modules still load after the shared ones, so a platform binding for the same type still overrides the shared one. `startKoin` fails if it is called twice, so `setupApp` must still run only once per process. Nothing here changes that.

A test should build the `PlatformConfig` from `createApplinksConfig` and check three things: the type is 2, the domain is passed through, and `parentProjectId` equals the engine part number. It should also verify that, after startup, the version code and project id in the graph are the ones `App` meant. Then a future reordering of the two `Int`s gets caught. A smoke test that starts Koin once through `setupApp` and resolves a few host-provided bindings would catch any type mismatch that is left.